The cast test never checks whether the projection control panel is visible. It clicks buttons inside it, and those clicks can pass even when the panel is hidden. I want the test to show that the panel stays hidden during normal playback and appears once a cast has been set up.

Today CastTest starts a video, clicks iv_player_video_screen, finds a TV, and feeds the cast result back with receiveResult. It then looks up pv_projection_control and clicks the volume and start buttons inside it. Those clicks run even if the panel is hidden, because performClick does not care whether a view is shown. So a layout where the projection controls were always visible, or never became visible, would still pass. Two of the sibling tests get the same kind of visibility checks in this round, so this file should follow that pattern.

I'll check isShown rather than getVisibility, since isShown also accounts for hidden parents. Two checks go in. The first runs right after playback starts and before the screen button is clicked: the panel must not be shown. The second runs after the cast result is delivered and before the volume click: the panel must be shown. The only extra code is a static import of assertFalse. The existing server-side checks for SetVolume stay as they are.